When the reward ad in the chapter-unlock choice dialog fails to load or show, the exception is swallowed silently. The user gets no feedback and the failure is invisible in logs. The user should see a short retry message, and the error should be logged for debugging.

In PopChooseUnlockZJTypeDialog, the path that loads and shows the reward ad through GMRewardAdUtils is wrapped in a try/catch, and the catch block is empty. If anything throws there, the tap on the unlock option does nothing visible and no trace reaches logcat. A user would reasonably think the button is broken, and I would have no way to diagnose field reports.

I'll keep the existing try/catch structure and not rework the ad flow. Inside the catch I'll log with Log.e, passing the exception so the stack trace is kept, and show a short Toast asking the user to retry later. Only the Toast needs the Activity context the dialog already holds. The catch probably runs on the main thread, but that still needs a look if the block is reached from a Handler or an ad SDK callback. A test should force the ad call to throw and check that the toast appears and the dialog doesn't crash.